The status-bar fragment that shows SIM signal, network generation, operator name and Bluetooth state loads every signal and network badge through DrawableLoader, a helper in the unusual `support.content.res.compat` package. The rest of the app is moving to the standard Android support library for fragments, permission checks and resources. This fragment should follow suit and load its icons the standard support-library way, so it no longer depends on that helper. What the user sees must not change: the same icon for every signal level, airplane mode and network type.

Today the fragment's icon update picks a drawable for each state and sets it with `DrawableLoader.getDrawable(context, id)`. In airplane mode it shows `signal_plane`, clears `networkIcon` and returns before the network-type switch. Otherwise, if `simIcon` exists, levels 0 through 4 map to `signal_0` to `signal_4`. The unknown marker 99 shows `signal_no`, and any other value shows `signal_search`. Both of those also set `showNetworkIcon` to false. The network-type switch maps EDGE, GPRS and IDEN to `network_2g`. It maps the EVDO group, EHRPD, UMTS and the bare value 15 to `network_3g`, and LTE to `network_4g`. Anything else clears the badge.

The problem is the dependency, not the mapping. `DrawableLoader` lives in a package whose role and origin are unclear. Other parts of the project are moving onto the real support-library names. Permission checks in the location fetcher and the clock-skin picker now call `android.support.v4.content.ContextCompat.checkSelfPermission`. The quick-settings and Google Now fragments now extend `android.support.v4.app.Fragment` and use its normal lifecycle and resource methods. So `android.support.v4.content.ContextCompat` is already the compat entry point elsewhere in the app. Its `getDrawable(Context, int)` has the same shape as the current call, so each call site is a one-word swap plus an import change.

I considered other options. One is `context.getResources().getDrawable(id)`, which the quick-settings fragment still uses. That overload is deprecated on newer API levels and ignores the theme, so I'd rather not copy it here. Another is to keep the helper and only rename it. That leaves a second, nonstandard compat path next to the support library, which is exactly what I want to get rid of. `ContextCompat.getDrawable` handles the API-level split itself and reads clearly to anyone who knows the support library. I expect it to behave the same as the helper for these plain drawable resources. It is still worth a look at what `DrawableLoader` actually did, in case it did anything special such as caching or tinting.

On edge cases, the `context` passed in is the same variable as before, so any null handling stays wherever it is now. I'm not changing the control flow, only the loader. The early return in airplane mode, the `simIcon != null` guard, the 99 and default branches that turn off `showNetworkIcon`, and the null badge for unknown network types all stay exactly as they are. The bare 15 among the 3G cases is odd but already there, and I'll leave it alone rather than fold a change to it into this work.

Beyond this file, I need to confirm that the support-v4 library is on the build path for this module. It probably is, since sibling files now import from it. After that, I should search for any remaining callers of `DrawableLoader`. If none are left, the helper and its package can be deleted in the same sweep. If some remain, they should get the same `ContextCompat` treatment.

A test should pin down the mapping from state to drawable. Each signal level 0 to 4 should produce its matching icon. 99 should produce `signal_no`, and an out-of-range value should produce `signal_search`, with the network badge hidden in both cases. Airplane mode should show the plane icon with no network badge. Representative 2G, 3G and LTE types, plus an unknown type, should produce the expected badge or none. Comparing the resolved drawables against resources loaded directly confirms the switch of loader changed nothing visible.